In the synchro wizard page, the label that asks which address to use for the decoder in the IA section is named lblI6. It breaks the naming pattern the other IA widgets use (lblIA1, cmpIA, onOffButtonIA). Its name should follow the section prefix so the code stays consistent and readable. The label's behaviour should not change.

SynchroWizPage groups widgets by section prefix: cmpIA, lblIA1 and onOffButtonIA for the IA composite, and lblCV1 for the CV one. The label that asks "Quelle adresse souhaitez vous utiliser pour ce décodeur" sits inside cmpIA, yet it is called lblI6 and drops the "A". That looks like a typo. It makes the field hard to find and breaks the pattern anyone extending the page would copy. I'll rename it to lblIA6 in the field declaration and at each use in the construction code: the creation in cmpIA, setLayoutData, setBounds and setText.

This is a pure rename of a private field. The layout data (left/center, span 4 columns), bounds and text all stay the same. Because the field is private, nothing outside the class can refer to it. I still need to search the rest of the class for any other lblI6 reference so it compiles, and check for a lblI-prefixed sibling that has the same slip. No behaviour test is needed beyond the page building and showing the same label.